The gift chooser's `showChooseStreamGift()` hands back a raw `io.reactivex.Maybe` with no type, so callers can't tell what the chooser emits and must cast blindly. It should state that it emits the chosen stream gift together with whether the VIP gift tab was selected.

Right now `IStreamGiftBottomSheetViewModel.showChooseStreamGift()` is declared as returning a bare `io.reactivex.Maybe`, and its doc comment only says it is a Maybe rather than a plain result. `GiftsNavigator`, which shows the `StreamGiftChooseBottomSheet` and returns the view model's stream, also declares a raw `Maybe`. As a result, the emitted value's shape lives only in the implementation, and subscribers are left to guess or cast. I will declare it as `Maybe<Pair<StreamAvailableGift, Boolean>>` and say in the doc what each half of the pair means.

I'm using a `Pair` rather than a dedicated result class. That keeps the change to the signatures. The doc comment has to say that the Boolean means "VIP tab selected", because the pair itself doesn't.

`GiftsNavigator` needs the same return type and an import of `drug.vokrug.videostreams.StreamAvailableGift`. The concrete `StreamGiftBottomSheetViewModel` override probably needs the same type too. Every subscriber still needs a look to drop any casts.

A test should check that choosing a gift on the VIP tab emits that gift paired with true, and a regular-tab choice emits false. Dismissing the sheet should complete without emitting anything.